The jobs tests copy the same "no further polling" check (idle, record the poll count, idle again, compare) in two places. The action-bar lookup also only hands back a single menu item. Tidy the tests so this wait-and-compare step and the menu access are shared and read clearly, with no change to what the tests check.

In JobsTest, the stopped-screen test and the search test each idle for 500, read backend.polls, idle for 2000, and assert that the count is unchanged. The first 500 lets a request that is already under way finish before the baseline is taken. I am moving that sequence into AppTest as a protected assertNoPolling, so both tests call one named step and the timings live in one place. AppTest then needs assertEquals imported. In the stopped-screen test I still read the polls value after the call, because the later wait compares against it once the screen is resumed.

The menu lookup is changing at the same time. AppTest's menuItem(id) is becoming menu(), which returns the toolbar's Menu, and tapMenu now uses it as well. So the search test has to call menu().findItem(R.id.action_search). Any other test that uses menuItem probably needs the same update. The assertions themselves stay as they were.